Opening the CPBB view under KDS_BasebaseCPBBView crashes. Its list of parsed news items is not there yet when the view gets built, so filling it fails with a null reference. The view needs to open and show its items.

The base constructor of KdsBaseBaseView calls onViewCreated while it is still running. Java runs a subclass's field initialisers only after the super constructor returns. So when onViewCreated splits each entry of R.array.stocknews_cpbb_items and wants to store the parts, the final items field is still null. After construction the initialiser then replaces it with a new empty list, which throws away anything that did get stored. Whichever way it goes, the field cannot be created as part of its declaration.

I'll make the field non-final and create the list at the start of onViewCreated, right after the super call, before the parsing loop. That way it exists before the first add. A short comment will explain why it is done there. I could instead build the list on first use inside the loop, but that spreads the fix around. A test should open this view, check that it builds without a NullPointerException, and check that it ends up with one entry for each configured item.